The global actions in the account navigation graph have been renamed so that each is named after its destination fragment. Several per-fragment Directions classes still forward to the old helper names on AccountNavGraphDirections: interest detail, account success and transaction detail. Those calls no longer resolve, and the build fails until every forwarding wrapper targets the current names.

In AccountKolasListFragmentDirections, three wrappers delegate to AccountNavGraphDirections using the old names: actionToInterestDetail, actionToAccountSuccess and actionToTransactionDetail. Since the graph's actions now follow the destination-fragment naming, those helpers probably no longer exist. The generated counterparts are actionToAccountInterestDetailFragment, actionToAccountSuccessFragment and actionToAccountTransactionDetailFragment. I keep the wrapper names and their signatures as they are, so callers in this fragment don't change, and only swap the delegated call. The other Directions classes already used a mix of names such as actionToInterestDetailFragment and actionToInterestDetail, and they all converge on the same new ones.

The transaction-detail wrapper takes three Strings, and its doc comment warns that swapped arguments still compile. I pass accountNumber, transactionId and date in the same order the old call did. The other wrappers here, like actionToAccountStatement and actionToAccountTransactions, still point at their existing names, and I assume those were left alone in the graph; a build will confirm it. A test should navigate through each of the three wrappers and check the destination id. For transaction detail, it should also check that the three arguments arrive in the right slots.